LightProgram carries five colour-named getters (start, end, button, accent, highlight colour) that merely return colorIndex, speed, startMinute, duration and startHour. The names hide what is being read. Callers should read these values under their real field names, and the misleading aliases should go, with no visible change.

Today getStartColor returns colorIndex, getEndColor returns speed, getButtonColor returns startMinute, getAccentColor returns duration and getHighlightColor returns startHour. The views and fragments that build the hour gradient, colour the next, start and accept buttons, and highlight the questionnaires box all go through these aliases. Anyone reading that code can't tell which program field feeds which colour. The fix is to switch every caller to the field-named accessors, probably getColorIndex, getSpeed, getStartMinute, getDuration and getStartHour, which should already exist. Then I delete the five aliases. Keeping them as deprecated wrappers would leave the same confusion in place. I leave getBoxColor, which returns brightness, alone, since the dashboard still calls it.

Because the values are identical, behaviour should not change. Deleting the methods lets the compiler find any remaining caller, including files I haven't edited yet, which still need a look. A test should pin down that the gradient endpoints and button and highlight colours equal the same program fields as before.